The poison bomb's block-hit procedure places the "zeher" structure five times: at the impact point and 3 blocks away on each side along x and z, all one block up. Every one of these placement blocks sets up its own local rotation variable that always holds Rotation.NONE and is used only once. This is noise that makes the procedure harder to read and invites the guess that rotation differs from one placement to the next. The code should state plainly that every piece is placed unrotated and unmirrored, with no change in where or how anything appears in the world.

Right now `execute` has five near-identical blocks. Each one checks for a `ServerLevel` and looks up the `witch_hunter_:zeher` template. Each then declares `Rotation rotation = Rotation.NONE` and, if the template exists, places it through `StructurePlaceSettings` using that rotation, `Mirror.NONE` and `false`, with flag 3. The offsets are (0,0), (+3,0), (-3,0), (0,-3) and (0,+3) on x and z, always at y + 1. The local is never reassigned and never read again, so it is only an alias for a constant.

The need comes from readability, not from behaviour. A named local suggests the value might vary, for example through a random pick, and someone reading the code has to confirm it doesn't. Five copies of that line add five chances to wonder about it. It also means each block looks slightly different from a plain "place unrotated" call for no reason. I want `Rotation.NONE` passed straight into `m_74379_`, next to `Mirror.NONE` on the same call, so the intent is visible at a glance.

I could pull the five blocks into a helper that takes an offset, or loop over an array of offsets, which is what the repetition suggests. I'm leaving that alone here. The cleanup across the project is meant to be small, mechanical tidy-ups: the boss map procedure gets the same inlining, and elsewhere redundant casts and unused imports or locals go away. Restructuring this one procedure would go past that scope and make the edit harder to check by eye. Keeping the five blocks and their order also keeps the placement order the same, which matters if the pieces overlap.

There are no real edge cases, because the value passed is the same enum constant as before. The null check on the template stays where it is, so a missing template is still skipped quietly. The `ServerLevel` guard, positions, `_level.f_46441_` random source and flag 3 are all untouched. I do need to make sure `Rotation` is still imported, since it is still named in the calls. No import becomes unused because of this edit, so the import list stays as it is. The same pattern appears in the boss map tick procedure's four boss placements, and I'm doing those alongside. Other procedures that place structures might declare the same local and are probably worth a look, but I won't assume they exist.

A test would pin behaviour, not form. On a server level with the zeher template present, a poison bomb hitting a block at some position should produce the structure at exactly the five offsets one block up, unrotated and unmirrored. With the template absent, the procedure should place nothing and throw nothing. Comparing placed blocks before and after this edit should show no difference at all.